Several drawables and views set colours with raw integer literals, such as -1 for white and -16777216 for black. A reader has to decode these or lean on comments. I want readable named colour constants used instead, with no change to what gets drawn.

In SpinnerDrawable the anti-aliased Paint gets its colour from paint.setColor(-1). The comment above it explains that -1 is opaque white. That works, but the meaning lives in a comment instead of in the code. The same pattern shows up in other drawables and views: -1, -16777216 and 0 are passed where white, black and transparent are meant. I am replacing the literal with Color.WHITE and adding the android.graphics.Color import. Color.WHITE is 0xFFFFFFFF, the same int as -1, so behaviour is the same and no test should see a difference.

I could use a resource colour or a local constant instead. But the framework constant is the most direct choice, and some files already call Color.argb. Probably the "-1 is opaque white" comment should be revisited so it names the constant rather than the literal. The other files get the same substitution. In ArrowBubbleBuilder, setAlphaComponent(-1, 20) still uses a literal, so that call needs a look.